When someone moves from one ayah to the next, the old MediaPlayer is only paused and then dropped. If the next ayah comes while the previous one is still preparing, that pause is an invalid-state call and fails on a real device. Each abandoned player also keeps its resources. Every ayah's player should be fully ended when the next ayah takes over, so that only the newest ayah plays.

In PlayerAyahsService, playing an online ayah calls pause() on any existing player before it replaces it with a new MediaPlayer. Pausing a player that is still preparing is illegal and throws on a device. A player that did finish preparing is left paused and never released. The onPrepared listener also starts the field `player` and not the `mp` it was given. If a second ayah has already replaced the field, the wrong instance could be started. The fix is to call release() in place of pause(), which is valid in any state, and to start `mp` in the callback. I could have reset and reused one player, but the code already builds a fresh instance for each ayah, so releasing the old one fits it best. The same pause-then-replace pattern sits in QuranPlayerHeadNotification and ReadingListeningQuranActivity, so they get the same change. The activity also needs stopAyahPlayer to null the field and needs an onDestroy that releases the player.

The test should match a device. Each created MediaPlayer gets the ASSERT invalid-state behaviour, so a pause while preparing fails the test. It queues two ayahs back to back, the second before the first has prepared, and then idles the looper. It checks three things: the first player is in the END state, the second player's data source is the 002002.mp3 URL built from Constants.QuranUrlByAyah, and the second player is playing.